The Firebase callbacks in the topics code, ContentsCallback among them, are written against unclear short names like p, b_2, c_2 and j, and call methods named a and b. Nobody can tell from the code what the listener contract is, which method handles failures and which handles data, or how snapshots are read. Please move these callbacks and the places that register them onto the readable Firebase Realtime Database API. Behaviour should stay exactly as it is now: the same dialog text, the same merging into the existing maps, the same JSON saved.

ContentsCallback implements an interface called p. Its a(c_2) method handles the error case: it sets the shared progress dialog title to the connection hint and retries nothing. Its b(b_2) method handles data: it sets the "It's ready !!!" title and message, builds a j indicator typed as HashMap<String, Object>, reads the snapshot through a(indicator), and merges the result into activity.contents. It then reads the snapshot again through a(indicator) and turns it into JSON. Reading it, that is clearly ValueEventListener's onCancelled/onDataChange pair, with DataSnapshot.getValue(GenericTypeIndicator). The short names just hide that.

I'll switch the imports to com.google.firebase.database. The class will implement ValueEventListener, the methods become onCancelled(DatabaseError) and onDataChange(DataSnapshot), the indicator becomes an anonymous GenericTypeIndicator subclass, and snapshot.a becomes getValue. The method bodies stay exactly as they are. That includes the double read, the requireNonNull checks and putAll merging rather than replacing. Cleaning those up would change behaviour and belongs in a separate step. HeadingsCallback, CrossMarketingCallback and SocialSourcesCallback get the same treatment. SocialSourcesCallback's reach into internal snapshot fields becomes getValue(String.class), and its try/catch stays. In LoadSavedDataRunnable, the ref.a((p) …) registrations become addValueEventListener((ValueEventListener) …). Otherwise those classes no longer fit the cast. Any other place that still imports p or j probably needs the same rename.

One edge case: getValue(indicator) can return null for an empty node, and the requireNonNull calls still throw there, as they do now. A test should fire onDataChange with a map snapshot and check that the existing keys in contents survive, the new keys merge in, and the dialog text matches. It should also fire onCancelled and check for the connection-hint title.